Our WorkManager test fixture only offers a combined "reset and re-initialize" step. When one test starts WorkManager with a synchronous executor, a later test that wants to start WorkManager in a different way still finds the earlier instance in place. Tests need a way to tear that instance down without re-initializing, so each test can choose its own setup.

Right now `WorkFixture.init` does everything in one go. It closes the work database of any existing `WorkManagerImpl`, nulls the private static fields `sDelegatedInstance` and `sDefaultInstance` through reflection, then calls `WorkManager.initialize` with a configuration whose executor runs tasks inline. A test that needs a different configuration, or wants to exercise the library's own initialization, has no way to reset the state without also getting our inline-executor instance installed.

I'll split the teardown into a public `clear()` and have `init` call it before initializing, so `init` keeps doing exactly what it does today. I'm not adding a second init variant that takes a configuration, because tests may start WorkManager by other paths entirely. Calling `clear()` when no instance exists is fine, since `getInstance()` is null-checked. The tests that initialize WorkManager themselves, probably in other files, should call `clear()` in teardown. A test should check that after `clear()` a fresh `WorkManager.initialize` succeeds and no error about an already-initialized instance appears.